The application's Koin startup loads only a subset of its dependency modules, so anything declared in the common module or the data module cannot be resolved at runtime. Both modules now compile, so they should be loaded at startup, in the documented order.

In BiltApplication's Koin start block, modules are registered in two calls. First comes accessoriesComponentModule. Then a grouped call loads databaseModule and productDataModule. The comment above lists the modules still waiting, and it says one comes in as soon as its classes compile. commonModule and dataModule now compile. Because they are missing from the start, any definition they provide fails to resolve when something injects it.

I'll import commonModule from app.di6 and dataModule from di, and add them to the existing grouped modules call rather than giving each its own call. I'll put commonModule first and dataModule between databaseModule and productDataModule, following the order the comment describes. I'll also remove both names from the comment's waiting list, which still names domainModule, analyticsModule and procedureDataModule. Koin resolves lazily, so order mostly matters for overrides. Duplicate definitions across these modules still need a look. A test should start Koin with this module list and check that definitions from commonModule and dataModule resolve.